The base class shared by players and NPCs, which carries position, movement state, animation sequences and the animation-event deferral flag, is named as if it were a network protocol message. Readers of rendering, movement and sequence code keep misreading it as packet handling, which makes them slow and makes mistakes likely. The class should be renamed to say that it is a moving world entity. All references across the codebase need to follow, including the static helpers and fields on it. Behaviour must not change at all: same movement updates, same animation events, same rendering order.

Today `updateEntity` takes a `ProtocolMessage` and brackets its work with `ProtocolMessage.preUpdate` and `ProtocolMessage.postUpdate`, calling `applyMovement` in between. It reads scene coordinates from `message.x` and `message.y`, drives `primaryState`, `secondaryState` and `mainState` through `SequencePlayback`, and writes `pauseTicks` and `sequenceFlag`. Elsewhere, players and NPCs fetched from the world view are cast to this type before drawing, and `SequencePlayback.actor` is declared with it. So this is plainly the common actor type, not a message, and the name is the cause of the confusion.

I am renaming the class to `MovingEntity` and updating every reference in one go. Another option the code suggests is to add the new name and keep `ProtocolMessage` around for a while. Java has no type aliases, though. A leftover subclass would not help, because instances are created as, and cast to, one concrete type, and the casts in `RegionData` and `VersionedTask` would break or mislead. A clean rename is simpler and leaves one name.

The static members move with the class, so every qualified use has to change too. That covers `deferAnimationEvents`, toggled in `EntitySync.onSyncBegin` and `readPlayerSync` and read in `SequencePlayback`, and also `tileStep`, `forKey`, `preUpdate`, `applyMovement` and `postUpdate`. Method signatures taking the type must follow, such as `renderPart`, `drawWidget`, `readVarCode`, `setOwner`, `updateMovement` and `smoothCamera`, and so must any other files that refer to it. In this method I must keep every normal exit paired: each `guard == 14` early return, the early return after setting `pauseTicks`, and the final exit all still call `postUpdate`, while the catch path still wraps the exception with the unchanged "dd.iz(" text. I am leaving parameter names like `message` alone to keep the change focused.

Since this is purely a rename, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is the same. The preUpdate/postUpdate pairing in `updateEntity` should hold on each return path. `deferAnimationEvents` should still be set true at sync begin and false in `readPlayerSync`. Animation-changed events should still be deferred or fired as before.